When the server answers with a nonzero result code, such as refusing a party gift because the guest has too few diamonds, the observers never see that reply or its message. They should receive every server reply, code and message included, so the user sees "钻石不足".

Right now `toNetResult` splits a reply by its code. Code 0 becomes `NetResult.Success(data)`, and any other code becomes `NetResult.Error` with `ErrorObject(resultCode)` and a `RuntimeException` built from `resultInfo`. `onSuccess` then makes a fresh `GamResponse` with code 0 around the bare data. So the server's own reply is dropped on both paths. A refusal takes the failure path, but the observers check the code themselves in `ResponseObserver.onSuccessful`, so that is where the refusal should land. I'd rather not make the error path richer. The cleaner fix is to treat every reply the server gave as a successful request and keep failure only for requests that throw.

`toNetResult` will wrap the whole reply as `NetResult<GamResponse<T>>`, and `onSuccess` will post that reply unchanged. A null reply becomes an empty `GamResponse`. Its default code still needs a look, so observers probably don't read a null reply as a success. Every caller of `toNetResult` and `onSuccess` changes type and needs updating, since it now hands over the response rather than the data. A test should pin down the gift case: with no diamonds, the toast "钻石不足" shows and no gift is recorded. After crediting the guest, the gift reaches the seated host and the guest's balance drops accordingly.